The notifications screen does not work as intended. Its toolbar title lookup, list orientation setup and the resume and destroy hooks call methods with unclear one-letter names that the fragment and layout-manager APIs probably do not provide. The screen should show the notification title, lay out its list vertically, and register and unregister its "com.customer.elsapp" broadcast receiver through the real fragment lifecycle.

NotificationsFragment currently calls a(R.string.notification_title) to get the toolbar title and mLayoutManager.b(LinearLayoutManager.VERTICAL) to set the orientation. It marks two methods, y() and A(), with @Override and chains to super.y() and super.A(). The comments make the intent clear. y() registers the receiver for action "com.customer.elsapp", and A() unregisters it before calling super, nulling it only after a successful unregister. These names probably do not match anything on Fragment or LinearLayoutManager. If so, the class fails to compile or the hooks never run, and the broadcast that reloads the list on "isTrue" never arrives. The fix is to use the actual API names: getString, setOrientation, onResume and onDestroy. I keep each body and its order exactly as it is. I am not restructuring the lifecycle handling, because the comments already describe the intended behaviour and the other screens in this change use the same standard calls, getString for instance.

I also update the comment that refers to super.A() so it names onDestroy. The try/catch around the toolbar stays, so a host without a toolbar still loads the list. A test should check that the toolbar shows the notification_title string and that the layout manager is vertical. It should also check that a broadcast with "isTrue" set, sent after resume, reloads the list, and that after destroy the receiver is unregistered.